The smart-repayment flow on the card list does not resume properly. After the user completes one prerequisite step and the list refreshes, the remaining checks do not run again, so the plan page is never reached. Checks that passed for one card also carry over to the next card clicked. Opening the CJ 1500 product also lets the flow keep going in the same pass. The flow should continue step by step until the plan page opens, and each clicked card should be checked on its own.

When a smart card is clicked, the handler sets `toSmart = true` so that `requestList` re-runs the chain after a refresh. The first thing `toSmart()` does, though, is clear that flag. So the re-run never happens: the flag is already cleared before any refresh. If the user returns from channel authorisation and then must still open or bind a product, the next refresh does nothing. I will clear `toSmart` only in the final branch, right before the plan page is opened with the card and channelType bundle. Then every refresh until that point carries the chain forward. The click handler is the only place that arms it.

The progress flags `cjIncome` and `cjMinBind` are never reset on click. Because of this, a second card can skip checks that only the first card passed. I will reset both when `toSmart` is armed. In the `getIs_cj_1500()` check, the `"0"` branch calls `openCjProduct(true)` and then falls through to whatever follows the if/else. I will return there so the flow waits for the refresh. A test should cover both cases: a refresh after each intermediate step moves to the next check, and switching cards starts from the first check.